The holder class in app.tabs that supplies the platform tab lists (order, store, rank and main tabs) and the supplier and order-status icons is named TabIconsKt. The name says little about what it holds and reads oddly in Java and Kotlin callers. It should be renamed to describe its role as the home of the platform tabs. Every caller should use the new name, and behaviour must not change.

Today the app.tabs holder is called TabIconsKt and exposes a static INSTANCE, supplierIconRes, statusIconRes, orderTabs, storeTabs and the mainTabs$delegate and rankTabs$delegate fields. In this dialog, the mall logo comes from TabIconsKt.supplierIconRes(product2.getSupplierId()), reached after an unused local that holds INSTANCE. I am renaming the class to PlatformTabs and not adding a forwarding alias. A plain rename keeps one name across the codebase and avoids two entry points drifting apart. The alias route would leave the unclear name in every import.

Here I only change the import, the type of the local and the static call. The arguments, the 0.0f corner value and the flag 2 stay as they are. Every other reference has to move in the same change: ProductBinder, OrderItemBinder, MyOrderActivity, TordaVoListing, SearchActivity, the Kotlin property file and the MainTabsFactory comment. Otherwise the build breaks. Nothing new needs testing. A build plus a check that the supplier logos and order-status icons still render is enough.